The property setters in our model classes each name their parameter differently. Some use `oId`, others `v`, `param`, `obj`, `in`, `test`, `perfix`, `_v` or `objnew_9`. In the PST folder management model every setter calls its argument `oId`, even when the argument is a String flag or a nested info object rather than an id. That misleads anyone reading the code or the generated parameter docs. The parameter in every one of these setters should be named `value`, so the model layer reads the same everywhere. No change in behaviour is wanted.

Each setter in PSTFolderManagement does the same thing. It saves the current field into a local called `oldId`, assigns the incoming argument, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new one. This holds for setCreatePSTSpecificFolder, setPstWithOwnerInfo, setPstFolderInfo and setPstWithNoOwnerInfo. The argument is always called `oId`, which implies an identifier. Yet createPSTSpecificFolder is a String, and the other three hold PstWithOwnerInfo, PstOwnerFolderInfo and PstWithNoOwnerInfo objects. The name looks copied from some template and is simply wrong here. The same problem appears across many sibling models, each with its own arbitrary name.

I'm renaming only the parameter to `value` in each setter and its single use inside the body. I'm leaving the `oldId` local alone. That keeps the change small and mechanical, and other classes in the same sweep keep their own old-value local names too, such as `_old`, `prev` and `oldVar`. Java callers bind arguments by position, so renaming a parameter cannot break any call site. The getters, default initialisation, field names and event constants all stay exactly as they are.

There is one thing to check. Some classes document the parameter with a javadoc `@param` tag, as GetVMClientInfoFromUUID does, and those tags must be renamed along with the parameter or they go stale. The PST setters shown carry no such tag. I also need to make sure no setter body has a local or field named `value` that the new parameter would shadow. Because behaviour does not change, a test only needs to confirm that each setter still stores the argument and fires a property change with the same name, old value and new value as before. Existing listener-based tests, if there are any, should keep passing untouched.